The podcast episode list item binding exposes its play button only as a generic View. Screens that need to change its icon, for example switching between play and pause, must cast it by hand. The binding should expose the play button with its real image-view type, so callers get typed access without casts.

Right now UiItemPodcastEpisodeListItemBinding declares playButton as a plain View, and the bind logic stores the result of ViewBindings.findChildViewById without a cast. Any caller that wants to set an image drawable or tint has to downcast, and a wrong layout would only fail at the call site. The layout element behind R.id.play_button is probably an ImageView. If so, the binding should say that. It should match the concrete type the way the other bindings already do, as with episodeTitle being a TextView.

To do this, I change the field and the private constructor parameter to ImageView, add the android.widget.ImageView import, and cast the lookup result to ImageView. The null check and the missingId break stay as they are. If the layout uses some other view type, the cast fails right away at bind time rather than later. So I still need to check that the layout declares an ImageView there. A test should inflate the item and assert that playButton is an ImageView. Other bindings are getting similar type fixes alongside this one.